Repository sync can leave local state wrong in several ways. The repository record is updated before the server's commands are processed, so the stored sync state can move forward even when processing fails. A full-sync response that cannot be parsed is only logged and treated like an empty result. Storing a file re-stores every ancestor folder, even ones that already exist. Storing a file with an author writes the author's lcid over the Meta-Type value. Sync should record progress only after it succeeds and should keep existing data intact.

In the sync loop, once a command response comes back I set `repository.eTag` and call `updateRepositoryRecord` straight away, before I know whether `commands` is null, needs recovery, or goes through `processCommands`. If processing throws, or `commands` is null and `result` becomes false, the record has still been written. I want that call to happen only after commands are handled, so it belongs inside the non-null branch, after the recovery and processing paths. The eTag assignment stays where it is, since the comment says we always take the server's latest. In the full-sync fetch, a `XmlPullParserException` is logged and swallowed, so `commands` stays unset and the caller can't tell a parse failure from an empty response. Rethrowing it as an `IOException` that wraps the cause sends it down the existing I/O failure path. The `finally` still closes the body.

The folder store recurses through `processStoreFolder` for every parent directory. That re-stores "/a/b" and "/a" for each file under them, which is redundant work and may also overwrite data on existing folder rows. I'll gate the recursion on `findFileId` returning a value of zero or less for the parent path. Once an ancestor exists, recursion stops there. This relies on the assumption that a parent's own ancestors were created along with it.

In the statement binding, the author's lcid is bound to index 29, the same slot as Meta-Type, so it overwrites that value. That binding has to go. Index 30 (userDetailsId) should stay unbound at this point because it is set later, once the user_details id is known; I'll say so in a comment. Tests should check that the repository record is not updated when processing fails, that a malformed full-sync body raises an IOException, that an existing parent folder row is not re-stored, and that Meta-Type survives when an author with an lcid is present.